The otter rest-recovery timings in FriendlyAnimal are hard-coded as magic numbers. The 12-tick recovery window appears in both the live check and the save-restore path, and the 0.2-second entry blend sits inline. If one copy is tuned and the other is not, a restored recovery can behave differently from a live one. The timings should each be defined once, with every place reading the same value.

Right now `isOtterRestRecoveryActive` treats recovery as active while `level().getGameTime() - getPhaseStartTick() < 12L`. The load path checks `savedElapsed < 12L` with its own literal before restoring `OTTER_RECOVERY_CAPTURE`. A comment there says the two windows are meant to match so a restored recovery is active exactly when a live one would be. Nothing in the code enforces that, though. The capture builder also divides elapsed seconds by a literal `0.2F` before passing the result to `OtterRestCapture.ease`.

I'll put these values on `OtterRestCapture` as `RECOVERY_TICKS` and `ENTRY_BLEND_SECONDS`, since that class already owns `isLocomotion` and `ease`. Every call site then references them. I'm choosing this over a private constant in FriendlyAnimal because another FriendlyAnimal variant has the same restore check and needs the same source. Other parts of the project are getting the same treatment, such as the duck flight envelope and cell budget moving onto a policy class.

The comparisons must stay strictly-less-than. The constants need to keep today's values, 12 ticks and 0.2 seconds, so behaviour doesn't change. A test should check that a locomotion phase saved at 11 elapsed ticks restores the recovery capture and one saved at 12 does not. It should also check that the live check flips at the same tick. The 12-tick comments still mention the number, and they are worth rewording or checking for drift.